In the price filter menu, switching to another category in the left list can leave the right-hand options showing the wrong selection. Resetting the menu also leaves the typed minimum and maximum prices in place. Both should show a clean, consistent state so stale choices don't linger.

When the left list changes, the code clears and refills mRightList from the new childList and then calls mRightAdapter.notifyDataSetChanged(). Nothing brings the right-side selection state in line with the new children before the adapter redraws. Whatever selection was marked for the previous parent can show up on the new list. The fix is to call refreshRightSelection() just before the notify, so the adapter renders the right state. I need to check that this method derives the selection from mParentSelection and mChildSelection. It also has to cope with an empty list when childList is null, since mRightList may then stay empty.

The reset path sets mParentSelection and mChildSelection to NO_SELECTION and notifies the adapter. It leaves mMinPrice, mMaxPrice and the text in mEtMinPrice and mEtMaxPrice untouched, so a reset menu still shows custom prices and may still apply them. I clear the fields to empty strings and set the EditTexts' text to null. Setting the text may fire any TextWatcher on those fields. That should be harmless, but I should confirm it doesn't re-select something. Tests should cover two things. After a reset, both inputs are empty and the stored prices are "". After switching parents, no stale child stays highlighted.